Every public API call in the SDK facades gets its call id from a core method named just `o()`, and argument errors go through `ErrorNotifier.reportError`. `o()` gives no hint of what it returns, so anyone reading a facade has to look it up to see that it hands out the id linking the returned call context to the callbacks. The error helper's name is also a poor match for what it does, which is deliver the error through the callback. Both should get descriptive names, used the same way in every facade, with no change to how calls behave.

Every public method in SakashoGuild follows one shape. It reads an id from `jp.obtarel.sakasho.core.SakashoSystem.o()`, wraps that id in a new SakashoAPICallContext, and passes a CallbackDispatcher built with the same id and the caller's onSuccess and onError to a GuildRequests method. Then it returns the context. searchGuilds is the only one that branches. It builds the dispatcher first, and when criteria is null it calls `ErrorNotifier.reportError(callback, ErrorCodes.INVALID_ARGUMENT, null)` and sends no request. The other facades follow the same pattern: SakashoHadoopLog, SakashoInventory, SakashoStationaryRaidboss and SakashoStrawGuildMinarai.

The problem is readability. `o()` is a one-letter name for the thing that ties an asynchronous callback back to the context the caller holds. The comments in these methods already have to explain that "the same apiId goes into both". That is a sign the call itself says nothing. A name that states it yields the next call id makes those comments confirm the code instead of decoding it. `reportError` has a smaller version of the same issue. The helper hands INVALID_ARGUMENT to the caller's onError rather than throwing or logging, so "notify" describes its job better. I'm renaming it to `notifyError` so it reads as a callback notification.

The code itself suggests a bigger change. The context-plus-dispatcher pattern repeats about thirty times in this class alone, so a private helper that returns both is tempting. I'm not doing that. It would change the structure of every facade at once, and the helper would need to return two values. It would also blur the one method where the dispatcher is used before any request is sent. A pure rename is mechanical and keeps behaviour the same, and each call site stays easy to check. For the same reason I keep the fully qualified `jp.obtarel.sakasho.core.SakashoSystem` at each call site. These files also refer to a SakashoSystem that holds OnSuccess and OnError, and the qualification probably exists to avoid that name clash.

Order matters in a few places, and it stays as it is. The id is read before the request is dispatched, so the context and the dispatcher always agree. In searchGuilds the dispatcher is still built before the null check, so the error reaches onError under the same apiId and the context is still returned. Null callbacks, unchecked ids arrays and unchecked names are passed through as before. I'm not adding validation as part of a rename.

The method definitions themselves must be renamed in the core SakashoSystem and in ErrorNotifier. Every caller across the SDK has to move in the same step: the guild, hadoop-log, inventory, raidboss and straw-guild facades, plus any others that use either method. Whether anything outside the SDK calls `o()` or `reportError` directly still needs a look. If something does, I'd weigh keeping a deprecated forwarding alias for a release. If nothing does, a clean rename is simpler.

Tests should confirm behaviour is unchanged. Two consecutive calls should produce contexts with distinct ids. The id in the returned context should match the id the dispatcher reports on success and on error. searchGuilds with a null criteria should invoke onError with INVALID_ARGUMENT, return a context and send no request. The inventory and hadoop-log null-argument paths should behave the same way. A full build is also a check here, because any missed `o()` or `reportError` reference will fail to compile.